When an existing valuation/recovery record is opened for editing, the repair-condition (warranty) selector and the on-site ("上门") label show the wrong option. They pre-select or name the opposite choice from what was saved. Editing should restore exactly what the user originally picked.

Right now the edit path passes editRecord.warranty straight into chooseRepairCondition.setIndexItemSelected, and it looks up needHomeName with needHomeTab[editRecord.onsite]. Both treat the stored value as a tab index. The tabs, though, are probably ordered with the "yes" option first. The existing chooseNeedHome call already shows this: it maps onsite 0 to index 1 and anything else to 0. So a warranty of 1 lands on the second tab, and the on-site label reads the opposite entry from the one the chooseNeedHome selector highlights.

I'll use the same inline when-mapping the file already uses for chooseNeedHome, so the code stays consistent. Warranty 1 maps to index 0 and anything else to 1. Onsite 0 maps to index 1 and anything else to 0. Any value that is not 0 or 1 falls into the else branch instead of indexing out of range. showRepairCondition and repairCondition still keep the raw values, so the data sent on save is unchanged.

A test should open records with warranty and onsite set to 0 and to 1, and check that the selected tab and the needHomeName text match the saved choice.